The bookmarked articles list has three problems. First, the "listen", "read" and "bookmarked" labels on each row appear in the device language instead of the app's chosen language. Second, when rows are recycled, a row hidden for a non-bookmarked article can stay hidden after it is reused for a bookmarked one. Third, confirming "remove bookmark" deletes whatever sits at the position captured when the dialog opened. If the list changed while the dialog was up, that can remove the wrong article. Removal should always take out the article the user picked.

In onBindViewHolder the adapter fetches the listen, read and bookmarked strings through `context.getResources()`. That resolves against the activity's resources and ignores the language the user selected in the app. The adapter already has a `languageContext` for localized strings, so those three labels should go through it. The dialog texts further down still use `context`. They are outside this fix, but they probably need a later look for the same reason. The bookmarked branch only ever sets `feedImportantArticle` to GONE in the else case and never sets it back. A recycled ViewHolder that was hidden once stays invisible even when it is rebound to a bookmarked article. The bookmarked branch needs to set it to View.VISIBLE explicitly.

The removal dialog calls `articleList.remove(adapterPosition)` using the position from when the dialog was built. The existing comment admits the list must not change while the dialog is open, and nothing enforces that. I could read `holder.getAdapterPosition()` at click time. But the listener closes over `articleFeed`, and the thing I actually want to remove is that object. Looking it up with `articleList.indexOf(articleFeed)` at confirmation time is the most direct fix. If it returns a negative index, the article is already gone and I return early. That skips the `removeBookmark` call and the counter decrement, so the count is not reduced twice. `indexOf` depends on the article type's equals. If equals is not overridden it compares references, which still matches the captured instance.

Tests should cover several cases. With the app language set differently from the device, the labels should follow the app language. A ViewHolder bound first to an unbookmarked article and then to a bookmarked one should be visible. If an earlier row is removed while a second dialog is open, confirming that dialog should remove the intended article. Confirming a dialog for an article already removed should change neither the list nor the bookmark count.